The inquiry list item binding keeps its bound inquiry in a field that does not follow the naming the rest of the binding code uses. The field should be renamed consistently, in step with the related renames in the inquiries screen, with no change in behaviour.

Right now setInquiry stores the inquiry in the field item and then sets bit 0x4L in dirtyFlags. The bind pass reads the pending dirtyFlags, clears them, and takes the inquiry back out of item. The name item is unclear next to the binding's own naming, and the related code is already being tidied: MyInquiriesActivity is going back to isDataBindingEnabled, getItem and getItemCount in place of the versions with a 2 suffix. I am renaming the field to mInquiry at both places, the setter and the read in the bind pass. I keep the dirty-bit logic and the comment as they are. The comment says the inquiry itself is not registered as observable.

Before this goes in, I need to search the project for any other reads or writes of item on this binding, or on InquiryBinding3 if it declares the field. Any of those would also need renaming, or the build will fail. A test should check that after setInquiry and a bind, the product name and the read colour and read text come from the inquiry that was passed in.